The `EventEntitlementUtils` helper in the data package no longer fits its name. It now covers catch-up and restart windows, recordings, pay-per-view, channel numbers, notification icons and event creation. Readers expect only entitlement checks from the name. Rename the class to describe program state as a whole, and move every caller to the new name. Behaviour must not change anywhere.

In ResumeEventActionHandler, the EVENT_DETAILS branch calls `EventEntitlementUtils.isCatchUpWindowOpen` and `isRestartWindowOpen`. The results are ORed together, and that parenthesised result is then ANDed with a non-null `getChannelNumber` on the channel event fragment. Elsewhere the class is used for `hasRecordings`, `isRecordingCompleted`, `isPayPerViewEvent`, `buildNotificationTypes` and `createEvent`. Most of this is about the state of a program, not its entitlements. The name is misleading, so I'm renaming the class in place to `ProgramStateHelper`. I'm not splitting it into several classes. A split would force decisions about where each method goes and would risk changing behaviour. The method names and signatures stay the same, so each call site only needs the class reference and its import updated.

In this handler I have to keep the parentheses exactly where they are. The comment explains that the channel-number check must apply to both the catch-up and the restart branch. The arguments also stay the same: catch-up takes enabled, start, end and window, and restart takes enabled, start and end.

Other handlers change the same way, including ViewRecordingActionHandler and ResumeRecordingActionHandler. So do EventMapper, NowViewModel and the phone and tablet Now TV adapters. Any remaining references, including tests and possibly reflection or proguard rules, still need a search.

Existing tests should pass unchanged apart from the rename. A useful test here pins the EVENT_DETAILS case: an open window with a null channel number must return false, whether the window is catch-up or restart.